Crafting tools such as the diamond handsaw never break. When used in the silicon wafer recipe, each use hands back a copy with one more point of damage, even past its maximum durability. A tool at its last point of durability should break on that use, not stay in the grid as a worn-out copy.

Right now `getRemainingStacks` builds the remainder list with container items. For any slot holding `RedPowerItems.DIAMOND_HANDSAW`, it copies the stack, sets its damage to the current damage plus one, and puts that copy back unconditionally. Nothing compares the new damage to the item's maximum damage (`method_7936`), so the saw can come back at or beyond full wear and never goes away.

The smallest fix is to keep the copy-and-damage step and then choose what to put in the slot. If the new damage is still below the maximum, the damaged copy goes back. Otherwise the slot gets the empty stack. Using a strict less-than means the use that brings damage to exactly the maximum breaks the tool. I'll update the javadoc to say so. The same pattern appears for the drawplate, the wool card and the micro-block handsaw recipe, so they need the same check. A test should set a tool's damage to max minus one, craft once, and assert the tool's slot in the remainders is empty.